When a course download returns an empty body or a body without course content, the caller's callback never fires, so the UI waits forever with no success or error. Separately, saving a course's status and resetting a language's progress each open a Realm instance that is never closed, which leaks resources. Failures should always be reported, and every opened Realm should be released.

In the download response handler, the course content is inserted only when the body is present and `getCourseContent()` is non-null. That insert goes through `runWithCallbacks` with the caller's callback. Otherwise nothing happens, and the existing comment even admits the callback is never called. A caller showing a spinner or waiting on completion is left hanging. I'll call `callback.onFailure(new Exception())` in both missing branches: null content and the outer else. The outer else is probably the null-body case. The comment then needs to say a failure is reported instead. A plain `Exception` carries no detail, but it matches how the callback is used here. I'm not adding new error types now.

The task-status save and `resetLanguageProgress` both call `openRealm().executeTransaction(...)` inline and drop the instance, so it is never closed. I'll hold the Realm in a local, run the transaction in a try, and close it in finally, so it is released even when the transaction throws. The course save keeps running after a failed try, as its comment says. Only the closing changes. Tests should check that `onFailure` fires for a null body and for null course content, and that the Realm opened for each transaction is closed afterward, including when the transaction throws.